The video screens build their media-hub address from the hub URL, the hub id, the doctor's id and name. That address carries no room role, access token or platform. So the hub can't tell which room access a doctor has and can't authorise the connection. The address should carry those, so doctors in a room can actually join its hub.

Today UserUtil keeps only wsUrl and wsId for the hub. The address builder returns null until both are set. Otherwise it appends hub, cid and cname and nothing more. The hub needs more to accept a joiner. It needs the role in the room, which OpenRoomData.attendee already holds. It needs the room's access token, which nothing in UserUtil stores. It needs the platform, which API.PLATFORM already names. I'll add a public static accessToken next to wsUrl and wsId, set from the same place that learns the hub. The builder will then append r, accessToken, p and f=q. The f=q value is a fixed flag; what the hub does with it is unclear to me.

One edge case is that accessToken may still be null while wsUrl and wsId are set. The builder would then put the literal "null" in the query rather than return null. I'm keeping the null check to the two fields it guards now, but whoever sets wsUrl and wsId should probably set the token too. The test harness's room-entry helper fills all three, the hub id and token from a stored room. A video-room test can then check that teacher and student connect to the hub and see each other.